View visibility is set with bare integers, mostly 8 for GONE and, in some places, 0 for VISIBLE. That forces readers to decode the numbers, and nearby comments exist only to explain them. Visibility calls across the codebase should say what they mean with the named View constants, and behaviour should stay exactly the same.

In ReviewVisibilityRunnable, the run method switches on a case value. Cases 2, 3 and 4 and the default case each hide a binding view (clReviewDone, clEmpty or clContent) by calling setVisibility(8). Other classes do the same, and some pass 0 to show a view. The literals are the framework's values for GONE and VISIBLE, so swapping in View.GONE and View.VISIBLE changes no runtime behaviour, only readability. I'm using the existing android.view.View constants and not adding a local helper or an extension, because that is the idiom readers expect and it needs no new surface.

Every file I touch must import android.view.View. Most already use View as a type, but at least the ImportActionTask and ShareTaskAction classes need the import added. Comments that explain the magic numbers can probably be trimmed later. No behavioural test is needed. Compiling is the real check, plus a quick look that no call site with 4 (INVISIBLE) gets mapped by mistake.